The activity-result handling in ThemeActivityListener, and the result code set in SettingsDialogListener, use a bare -1 for a successful result. That makes the intent hard to read and easy to get wrong. They should use the platform's named success constant, with behavior unchanged.

Right now onActivityResult in ThemeActivityListener compares activityResult.getResultCode() against the literal -1. When it matches, it reads the returned Intent. Any other code returns quietly. SettingsDialogListener.onSettingsChanged likewise assigns -1 to activity.resultCode. The value -1 is what Android defines as Activity.RESULT_OK, so the logic is correct. The problem is that a reader has to know that mapping, and the comment above the check repeats the magic number too. I'm replacing the literal with Activity.RESULT_OK in both places and importing android.app.Activity into each file. I'll also reword the comment to name RESULT_OK.

I'm not changing any behavior. The quiet return for non-OK codes and the error toast for a missing Intent or Uri both stay exactly as they are. Other places in the project may still compare result codes against raw -1 or 0 and probably deserve the same cleanup later. A test should check that RESULT_OK still takes the data path and that a different code still returns without a toast.